The SDK version checks in SdkVersionCheck are written with bare numbers: 30, 31, 33 and 1000000. A reader cannot tell which Android release or extension each one refers to. This makes the static registration block and isAndroidSOrLater hard to review and easy to get wrong. Every value should be expressed through the platform's named version and extension identifiers. The result of every check must stay exactly as it is today. An upper-case local variable name should also follow normal Java naming.

Right now the static initializer reads Build.VERSION.SDK_INT. Each of its four blocks checks `sdk >= 30` and then registers 30, 31, 33 and 1000000 in ApiLevelRegistry.INSTANCE. isAndroidSOrLater returns true at 31 or above and false below 30. Otherwise it compares the upper-cased CODENAME to "S", excluding "REL". The numbers are correct but unexplained. The 1000000 value is the worst case, because nobody would guess it is an SDK extension id.

The fix is to use the framework constants. 30 becomes Build.VERSION_CODES.R, 31 becomes S, 33 becomes TIRAMISU, and 1000000 becomes SdkExtensions.AD_SERVICES. That last one needs an import of android.os.ext.SdkExtensions. These are compile-time constants, so the behaviour does not change. Every guard stays at R, even where the registered value is S, TIRAMISU or the extension id. I'm keeping that on purpose and not raising the guards to match. Changing them would alter which levels get registered on an R device, and this work is purely a readability cleanup. I'll also rename the local CODENAME to codename.

The one thing to verify is that these constants are available for the SDK this compiles against. AD_SERVICES in particular needs a recent compileSdk, so the build configuration probably still needs a look. A test should pin down isAndroidSOrLater's results. It should return false at 29 and true at 31. At 30 it should return false with "REL" and true with codenames at or after "S". Another test should confirm that, at SDK 30, the registry receives the same four values as before.